The MainActivity test does not reliably show that the navigation drawer opens from the home button and that the ad banner hides while it is open. It also reads the alarm manager from a context that may not be the activity's own. The test should pass for the right reasons, so regressions in drawer or banner behaviour get caught.

Right now the test looks up AlarmManager through the test's own `context` and not through the activity. Then it taps the home item and idles the main looper for one second in a single step, expecting `isDrawerOpen(GravityCompat.START)` to be true and the banner to be `GONE`. DrawerLayout animates through a ViewDragHelper that only moves forward when `computeScroll` is called during drawing. Robolectric draws no frames, so idling the clock alone probably leaves the drawer stuck at the start of its slide. That means the open state and any listener that hides the banner never happen.

I could open the drawer without animation. That would skip the path the home button really takes, so I'd rather keep the animated open and step it myself. I'll loop 50 times, each time idling 20 ms and then calling `drawer.computeScroll()`. That covers a second in total, enough for the slide to settle. I'll also read AlarmManager from `activity`, so the scheduled alarm check looks at the service the activity used. The test should pin down that the drawer is open, the banner is gone, and at least one alarm is scheduled.